On the bus screens, favourites go stale once the device is turned. If I turn the phone, save a transfer route and then open the favourites tab, the new route should be in the list. Also, when a bus screen is closed it should stop listening for network changes. Only the home screen's listener should still be there afterwards. Both bus screens (the one reached from the city tab and the bus news screen) should behave this way. Stale favourites look like lost data, and listeners left behind by closed screens pile up.

The favourites fragment, ShouCangActivity, builds its pages through a pager adapter that keeps a fragmentList. It also holds its own fields, xianLu, zhandian and huanChengCollect, which it uses to tell each page to refresh. Those fields are probably filled only when the fragments are first constructed. After a configuration change, the pager's fragment manager hands back the restored page instances and not the freshly made ones. The fields then point at fragments that are never shown, so refreshing the transfer favourites updates an invisible copy.

I can see two fixes. One is to look each page up by tag in the fragment manager. That depends on the pager's internal tag format. The other is to turn off state restoration, which discards the user's place for no reason. I prefer to override instantiateItem in the adapter. It returns whichever instance the pager actually uses, new or restored, and I reassign the matching field by type. That works on first creation and after recreation, and it keeps all the logic in one spot.

The receiver problem is separate, but I test it alongside because it shows up in the same flow. The bus screens, and probably several other screens, register a NetstateReceiver and never unregister it. So after going back, an extra receiver stays registered with the application. Each of those screens needs a matching unregister in its teardown, and each one still needs a look. Registration may happen in onCreate or onResume, and the unregister has to mirror that, or a second unregister could throw.

In BusTest I want one test that signs in, switches to the nearby tab and rotates to landscape. It then lets the layout run and stores a transfer between 嘉善火车站 and 嘉善县人民政府. Next it opens the favourites tab through the sibling of tv_fujin and asserts that FragmentHuanChengCollect's lv_xianlu_collection shows exactly that one row. After going back, it counts the registered NetstateReceiver wrappers through ShadowApplication and expects exactly 1, the home screen's. The test then launches BusNewsActivity, rotates to portrait, re-reads the current activity since it was recreated, and checks the same favourites row there. A separate receiver test should also loop over the other screens and expect zero listeners after each one closes.